The scene-state constants in GameScene are named by number (STATE_ZERO through STATE_FOURTEEN). Nobody reading a test or the back-key routing can tell which screen a state means without checking where each value gets set. Tests that assert the base screen is STATE_NINE, or that the shop is STATE_ONE, are hard to review and easy to get wrong. Each state should instead have a name that says which screen or phase it is: main menu, shop, play, pause, base and so on. The numeric values and the game's behaviour must stay exactly as they are.

Right now GameScene keeps fifteen int constants, STATE_ZERO to STATE_FOURTEEN, valued 0 to 14. The code switches on them in handleBackKey and switchScene, and the constructor starts with currentState and previousState set to STATE_FOUR before calling switchScene(STATE_ELEVEN). The tests in BaseJobsTest and its sibling files assert against these numeric names. From what the tests check I can tell what each one means. STATE_NINE is the base screen with the game HUD. STATE_FOUR is play after tapping ready. STATE_ONE is the shop. STATE_SEVEN is the settings/upgrade scene. STATE_ZERO is the main menu that exit and back lead to. STATE_ELEVEN is the splash, and STATE_TEN is the title screen that follows it. STATE_TWO and STATE_THREE are game over and victory. STATE_FIVE is pause. STATE_TWELVE, THIRTEEN and FOURTEEN are achievements, credits and diary. The handleBackKey doc comment says STATE_SIX ignores back, so I'll call it a backdrop. STATE_EIGHT probably belongs to the new-game dialog, but I still need to confirm that against where it is set.

I'll rename the constants in place and keep every integer value. Moving to an enum would be tidier, but currentState is compared as an int and the tests call game.state() and compare its result to these constants. Keeping ints means nothing about stored or compared values can shift, so this stays a pure rename. The neighbouring SCENE_ and BIT_ constants have the same numbered style, but I'm leaving them for now to keep the change focused.

Every reference has to move together, or the build breaks. That covers the constructor, its comments about the splash-first ordering, handleBackKey and its Javadoc, and whatever other game code compares currentState; I still need to search for those uses. The tests need the same update. In BaseJobsTest that means the base-entry, ready-to-play, shop, option and exit/back assertions. BackKeyJobsTest, OptionsJobsTest and ShopJobsTest need the same treatment, including the backToBase calls and the runUntil predicate.

The tests already cover the behaviour, so each assertion should check the same integer as before under its new name. If the whole suite passes unchanged after the rename, that shows every reference kept its integer, though not that each name fits its screen. Mixing up two names with different values would fail a test, for example using PAUSE where PLAY was meant.